The cold-product confirmation sheet in ColdProductHandler is built with the old dialog config class. It uses its message/positive/negative naming, while other screens now build their sheets with the shared dialog factory and its title/subtitle/button/footer fields. Move this sheet onto the same shared config so all confirmation sheets are configured one consistent way. The sheet must behave exactly as it does today.

Right now the handler creates a DialogSheetConfig with argument 1 and sets titleRes and messageRes. It wires onPositive and onNegative to two ColdProductQuantityLoader instances on the same view model, ids 0 and 1. It also sets iconRes and the positive and negative text resources, marks the sheet non-cancelable, and pushes it through dialogEvent. Other handlers such as ProductBindingHandler are switching to DialogFactory, where the fields are subtitleRes, buttonRes, footerRes, onButtonClick and onFooterClick. This handler should match them rather than keep the old config type alive.

The mapping is one-to-one and changes only names. The message becomes the subtitle. The positive action and label become the button, and the negative ones become the footer. The title, icon, resource ids, loader ids and cancelable=false stay as they are. Because the sheet can only be left through its two actions, swapping the loaders between button and footer would silently invert the outcome. A test should pin that loader 0 sits on onButtonClick and loader 1 on onFooterClick, that cancelable stays false, and that the same resource ids reach the sheet. I still need to check whether any remaining code references DialogSheetConfig before it can be dropped.